In the local media picker's options menu, the "more" action is configured with a bare magic number for its show-as-action mode. A reader cannot tell what the value means without looking it up. The intent, always keeping the item in the action bar, should be obvious from the code itself.

Right now onCreateOptionsMenu adds a "more" item only when mType is 7 or 5. It gives the item the ic_action_navigation_more_horiz icon and calls setShowAsAction(2). The comment next to it talks about "show-as-action 2", so even the explanation rests on the raw number. Behaviour is fine. The problem is that 2 means nothing to a reader. I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS, which is the framework's name for that value, and change the comment to name the constant. That keeps the same runtime result and removes the guesswork.

I'm leaving the literal type checks (7 and 5) alone here. What those types mean isn't clear from these lines, so naming them would need a separate look at where mType gets its values. No edge cases change, since the value passed is the same. If a test exists for this, it should check that the item is added only for those two types and is set to always show.